The binding class for the fragment_full layout in the real-time ASR module does not compile. Its imports for the nullability annotations and the view binding interfaces point at packages that do not resolve, and every view lookup refers to `R.Id.…`, which is not a member of the generated resource class. Other binding classes in the module, such as the chapter and dialog bindings, have the same problem. This blocks building the module, so the screens that use these bindings cannot run. The class should compile against the standard AndroidX libraries and keep its existing binding behaviour.

FragmentFullBinding's `bind` method runs a labelled `missingId` block. It looks up each child view in a fixed order through `ViewBindings.findChildViewById`, first `iv_low` and `iv_zan`, then `la_loading`, the `li_*` containers and the `tv_*` text views. On the first null it breaks out with `id` still set to the view that was not found. The logic is fine. The trouble is in the names it depends on. `annotations.NonNull`, `annotations.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not real packages here. `R.Id` is not a nested class of the module's `R`, because Android generates ids under the lowercase `id` class. The file cannot compile as written.

The fix is to point those names at what they clearly mean. The annotations live in `androidx.annotation`, and `ViewBinding` and `ViewBindings` live in `androidx.viewbinding`. Each `R.Id.x` becomes `R.id.x`. I could add local shim classes with those short package names, or a nested `Id` alias, and leave the call sites alone. That would only spread the odd names further, and the rest of the module already expects the AndroidX types. Using the real libraries is the smaller, honest change. I am leaving the lookup order, the declared view types and the error path alone.

This is not isolated. The chapter binding has the identical broken imports and `R.Id` references. The comment here says the two bindings share the same view ids and types. The dialog bindings (error hit, VIP max time variants, record delete) import from other unresolvable packages and also use `R.Id`. I will fix them all the same way so the module builds as a whole. I should also confirm that the module's build file actually depends on the AndroidX annotation and view binding artifacts, probably through enabling view binding. If it does not, the corrected imports will still fail.

There are edge cases worth checking. Every id referenced here must exist in the module's layout, including the misspelled ones like `tv_subit` and `tv_tis_bottm`. I should not "correct" those spellings, because the XML ids are what count and changing them would break the lookups. The comment notes that `li_not_generated` is declared as a `RelativeLayout` despite its prefix. The cast only works if the layout still uses that type, so I will leave the declared type as is and check the XML. The same short id names, like `tv_content`, appear across several layouts. That is fine, because `R.id` shares one namespace and each lookup is scoped to its own root view.

For tests, the first bar is that the module compiles. Beyond that, inflating fragment_full and calling `bind` should return a binding with every field non-null. A root that lacks one of the views should take the failure path, and the reported id should be the first missing one in lookup order, even when later views are missing too. The same pair of checks applies to the chapter binding, since it shares the layout shape.